NotificationHelper builds its comma-joined list of seen tooltip names through a helper borrowed from a RecyclerView package. The helper has an unclear name. This ties tooltip bookkeeping to an unrelated library internal for a trivial string join. The join should stay exactly as it is but depend only on plain Java.

Today, when tooltipsData is non-empty, the next name is appended by calling n_2.f(tooltipsData, ", ", name). That n_2 is imported from androidx.recyclerview.widget and has an unclear name. When the string is empty, the name is simply concatenated on. The comment says later names follow ", " and that a name already in the list is appended again. I want to keep both of those behaviors and not add deduplication. The fix is a plain tooltipsData + ", " + name. I also drop the import, since nothing else in the file seems to use it. I'll confirm that while editing.

The empty branch and the null guard before it stay as they are. A test should pin down three cases: a first name yields just that name, a second yields "a, b", and a repeated name shows up twice. Other files are moving off similar unclear interfaces at the same time, but this file needs only the inline join.